On the new-user registration screen, changing the phone number or the verification code after a code check does not clear the cached next step. Stale state can carry forward. Also, when a request fails, the countdown keeps running, so the user cannot ask for a new code right away. Edits should reset progress, and failures should make the code button usable again.

In NewRegisterFragment, the captcha watcher checks the code whenever an edit leaves exactly 6 characters. The phone watcher restyles both buttons through setupTextView, passing whether the field is empty. Neither watcher touches nextFragment. So a fragment prepared from an earlier phone/code pair survives later edits, and tapping next could go on with data that no longer matches the fields. The simplest fix is to null nextFragment at the top of both onTextChanged handlers, right after the super call in the phone watcher. That way any edit, including one that still leaves 6 characters, drops the cached step, and it is rebuilt only after a fresh check.

onFailed only shows a toast when dialog is true. I will call onTick(0) there whatever the dialog flag, which probably ends the countdown and re-enables the send button. I should check that onTick(0) is safe to call when no timer is running. A test should confirm that editing either field clears nextFragment and that a failure restores the send button.